When a member is blocked or unblocked from a sheet (for example the block action on a message's long-press menu), the open chat does not react: that author's messages stay visible after blocking, or stay hidden after unblocking. The visible conversation should update at once to match the new block state.

MessageFragment already listens on EventBus for other updates, such as reaction users, and changes its messageAdapter in place. Nothing listens for block changes, though. A block started from MessageActionsSheet, through BlockUserBottomSheet, leaves the list showing stale state until it is reloaded. Blocking works per author rather than per message, so I plan to subscribe to MessageBlockEvent on the main thread. The handler takes the event's message, reads its member's userId, and sets isBlocked on every adapter message from that userId. If there is no adapter, or the event has no message, member or userId, it returns early.

Many rows may change at once, in any positions. For that reason I call notifyDataSetChanged rather than tracking individual indices. I still need to check that whoever posts MessageBlockEvent fills in isBlocked and the message, and that the adapter renders isBlocked. A test should check that blocking hides every message from that author, and only those, and that unblocking shows them again.